The assistant chat screen only works inside an activity that supplies its theme colours, so hosting it anywhere else fails. Streamed answers do not seem to reach it: it listens for stream events but never appears to sign up for them. It also never fills the toolkit radio buttons or their example questions. Pending answers, and taps on table, chart and graph references, are handled inside the screen, so the shared chat helpers cannot drive it. The screen should get its colours from injected white-label settings and receive stream events while visible. It should show the toolkits with their suggestions and send each question under the selected toolkit.

Today IntelligenceChatFragment keeps its binding, view model and adapter private and does all its work in private functions. It tints the pane background and supplies chart colours by casting requireActivity() to ThemeColors. It passes the activity itself into IntelligenceChatAdapter, and it wires the adapter with references to onViewReferenceTable, onChartItemClicked, onTableReferenceClicked and onGraphReferenceClicked. Pending messages go through onPendingMessage, and suggestion taps go through onSuggestionClick. The fragment has an @Subscribe method on the main thread, but nothing in this file registers it with EventBus, so it probably never gets SseListener events. It observes topicsLiveData but not dataLiveData, so the toolkit names and their example questions are never applied.

The chat behaviour is to live in shared Java helpers that take the fragment plus a numeric selector: ChatResultHandler, ReferenceActionHandler, ResultCallback and ReportCheckListener. I could convert each private function into a Kotlin lambda and keep the logic here. The helpers already expect to read the fragment's state, though, so I route the callbacks to them and remove the local bodies of onPendingMessage, the reference handlers and the dialog launchers. That means binding, viewModel, intelligenceChatAdapter, sendMessage and resetChatView become public. I also add a @JvmField chatAdapter that points at the same adapter, plus a nullable colorApi that BaseHiltFragment fills in. The helpers read the binding through BaseHiltFragment.binding, so onCreateView hands the inflated binding over with setChatBinding. The binding type has fields that share a view under two names: optionsGroup and toolkitGroup, chatRecycler and recyclerView, inputText and etMessage, loadingLayout and progressBar. So the fragment's names and the helpers' names reach the same views.

The accent colour comes from colorApi.accentColor instead of the activity cast, and the adapter takes colorApi in place of the activity. The chart colours list becomes an empty ArrayList. I still need to check how the adapter handles an empty palette. colorApi is read with !! in onViewCreated, so injection has to happen before the view is built. I will confirm that BaseHiltFragment sets it during attach, or the screen will crash as soon as it opens.

For stream events I register with EventBus in onStart and unregister in onStop, before calling super. That keeps registration matched to the started state and avoids a leak or a double registration when the fragment is stopped and restarted. For data, I observe dataLiveData with a ChatResultHandler so the toolkits and suggestions are filled in. The view model now derives topicsLiveData from dataLiveData as an Event that marks loading. It also gains loadChatWithHistory and a getResponse overload that takes the module, and those must exist for the fragment to compile. The title reads AuthLocalDataSource.INSTANCE.userName, because it is accessed as a Java-style singleton.

In the radio group listener, after the hint is updated, I pass the check change to ReportCheckListener so that picking a toolkit swaps its suggestions or items. I add setLoadingVisible, which toggles welcomeView, for the helpers. Its name is a little odd given what it hides, but it is the hook they call. A new onNewMessages overload that takes an untyped state hands off to ResultCallback 16, which decides between suggestions and the conversation. The typed overload stays for now. QuestionAdapter also needs a submitList that accepts an Object.

Tests should cover several things. Opening the screen in a host that is not a ThemeColors activity should not crash. Exactly one EventBus registration should exist between onStart and onStop. A pending message should hide the input and toolkit group and show the loading bar. Choosing each radio button should send the next question under that toolkit's module. Tapping a table or chart reference should open its dialog, and tapping a graph or table follow-up should send the matching message.